IntroFragment binds its two intro TextViews with hard-coded numeric view IDs (4578, 4579) rather than resource references. Those numbers are opaque and break silently whenever resource IDs are regenerated, so the bindings should refer to the real intro_one and intro_two views by name.

Right now introOne and introTwo are annotated with @BindView(4578) and @BindView(4579). Nothing ties those integers to a layout view. If the generated IDs shift, the bindings point at the wrong view or at none, and nobody reading the code can tell which views are meant. This is a library-style component module, where R.id values aren't compile-time constants, so ButterKnife can't take R.id here. The right reference is R2, which the module already uses in places: RadioView binds R2.id.img_living, R2.id.seek_bar and others. So I'm importing com.belbevik.component_tv.R2 and switching to R2.id.intro_one and R2.id.intro_two.

RadioView has the same kind of literals, 5459, 4158, 4684, 4985 and 5408, and gets fixed the same way. I should search the module for other @BindView annotations with numeric IDs. A quick check that the fragment inflates and both TextViews are non-null after binding would pin this down.